The circle-membership client is split awkwardly. Joining a circle by invite code sits in one large object next to every update call, while the response-parsing helpers live in a separate plain object. I want one client object that owns joining a circle and also exposes the role, reward points, alert-contact and member-config updates, with each update kept on its own. Callers must keep the same function names, parameters and defaults, including data sharing defaulting to on when joining. The request body, the endpoint and the error wrapping must not change for anyone calling these functions.

Right now this object is a plain `object CircleMemberApiClient` that only holds parsing helpers such as `getCircleMemberConfigFromResponse`. The network calls live in the larger `ApiClient`-based client. That includes `createCircleMember`, which posts to `api/memberships`. The request body carries the invite code under `inviteCode` and, nested under `config`, a `dataSharingEnabled` flag that defaults to true. The response is parsed through `getCircleMemberFromResponse`, the call is logged through `CrashlyticsManager`, and any failure is rethrown wrapped in an "Error joining a circle" exception.

The need is structural rather than a functional bug. The big client mixes creation with several update operations, each with its own payload building, and parsing sits apart from both. I am making this object extend `ApiClient` so it can issue calls itself. I am moving `createCircleMember` here along with the constants it needs: `POST_API`, `KEY_INVITE_CODE`, `KEY_CONFIGURATION` and `KEY_DATA_SHARING_ENABLED`. This puts creation right next to the response parsing it relies on. The body moves as it stands. It keeps `withContext(Dispatchers.Default)`, builds the payload through `DataParser.fromMapToObject`, and keeps the same log lines and the same exception wrapping, so callers see no difference.

For the update calls I do not want to paste four more long bodies into this object. Each update becomes a small invocable unit that this object constructs and invokes: `updateCircleMemberRole`, `updateCircleRewordedPoints`, `updateCircleMembersAlertContact` and `updateCircleMemberConfig` simply forward to it. The code also suggests the alternative of leaving the updates in the old client and only moving creation. That would leave callers reaching into two places for one concept. Thin delegating functions keep the public names and signatures stable while the logic lives in separate units.

One edge case needs care. The public `updateCircleMemberConfig` takes `(circleMember, memberConfig, dataSharingEnabled, configMembersColorsMap)`, with `dataSharingEnabled` and the colour map defaulting to null. The config operation's constructor takes `dataSharingEnabled` before `memberConfig`. The two middle arguments are both nullable but of different types, `MemberConfig?` and `Boolean?`, so a swapped order would not compile. I have to pass the arguments in the operation's order. The `createCircleMember` default of `dataSharingEnabled = true` must also survive the move, because callers that join without choosing a value rely on sharing being on.

Other things have to change in step. The old client must drop its `createCircleMember` and the now-unused `POST_API`, `KEY_INVITE_CODE`, `KEY_CONFIGURATION` and `KEY_DATA_SHARING_ENABLED` constants, or the declarations clash. The update operations need to exist as standalone units with the constructors I call. Whether the old client still declares the update functions, and whether any caller imports the old location explicitly, still needs a look across the project. The fragments that join circles or change roles should keep compiling unchanged, since the names and parameters stay the same.

A test should pin down what `createCircleMember` sends. It should post to `api/memberships` with `inviteCode` and a `config` object whose `dataSharingEnabled` is true when omitted and false when passed. It should return the member parsed from the response, and wrap a failing call in an exception whose message starts with "Error joining a circle" and whose cause is the original exception. For the delegating functions, tests should check that each argument reaches the right place, with the config update's `memberConfig` and `dataSharingEnabled` not swapped.